In the POS picking list, and in the other paged screens like it, a final page that holds exactly a full page of rows still leaves Next enabled. Pressing it loads an empty page. Next should turn off as soon as no rows remain.

The page loader in POSPickingList reads at most numRecordSetRows rows. It sets endOfRecords only when resultSet.next() fails inside the loop. When the loop breaks because numCurrentSetRows reaches the page size, nobody knows whether another row follows. If the data ends exactly on that boundary, the flag stays false and the next forward step comes back empty. The comment above the loop even describes this as the current behaviour.

The fix I want is small. After the loop, if endOfRecords is still false, I probe with one more resultSet.next() and set the flag when it fails. Checking this inside the loop would tangle the row-reading logic, so a single probe after the loop is simpler. The probe moves the cursor past one row when a row does exist. I still need to check that the following page read, and any previous-page handling that depends on lastRecordSetRow, cope with that cursor move, probably by repositioning the cursor. The probe must not run when the flag is already true, so a short page is unaffected. The same pattern needs to go into the other paged panels, and the loop comments need updating.

Tests should cover three cases. First, a result of exactly one full page disables Next. Second, one row more than a page shows that row on the second page. Third, a short page still ends normally.